On the top shop list, the pull-to-refresh and load-more indicators keep spinning whenever a request fails, the server returns a non-zero errorcode, or the response can't be parsed. Network failures and parse errors also give the user no message at all. Every outcome should stop the indicators and tell the user something went wrong.

Today the response handler only parses the bean and calls showData(page) when errorcode is 0. For any other code it shows the server's msg and leaves everything else as it is. A JSONException is only logged, and both onFailure overloads are empty. So on every non-success path nothing calls refreshLayout.finishRefresh() or finishRefreshLoadMore(), and the spinner is stuck. Probably showData closes them on the success path; I still need to confirm that. In the failure and parse cases the user also sees nothing.

I'll add a small helper that finishes both the refresh and the load-more indicator. I'll call it from the non-zero errorcode branch, the JSONException catch and both onFailure callbacks. Each of those paths also gets a toast: the msg passed to onFailure, and a generic "数据异常" on a parse error. The list and the page counter stay unchanged on failure, so a retry asks for the same page. I'll update the comment to say the indicators are now closed. A test should check that each failure path ends with the layout no longer refreshing or loading more, shows a toast, and keeps the page unchanged.